The generated PSI implementation classes for Puppet selectors, select values and rvalues wrap every getter result in an explicit cast, such as (PuppetRegexp), around findChildByClass. findChildByClass already returns the requested type, so these casts do nothing and clutter the code. The IDE flags them as redundant, which buries real warnings. Remove the casts so the accessors read cleanly and stop producing inspection noise. Every getter must still return the same node it returns today, with the same nullability.

In PuppetSelectorImpl, each nullable getter calls findChildByClass with a class literal and casts the result to that same class. That covers getDataType, getFunctionRValue, getHashArrayAccess, getNameWrapper, getQuotedText, getRegexp, getSelectValue, getSelectorValuesBody and getVarWrapper. findChildByClass is generic over the class argument and returns that type, so every cast is a no-op. The casts probably date from a time when the generator or the underlying API returned a plain PsiElement. The clean fix is to return the call directly. The method signatures and @Nullable annotations stay as they are.

I could silence the inspection with a suppression annotation instead, but that keeps the noise in the source and hides real problems. The calls remain identical, so behaviour does not change. Each getter still looks only at direct children and still returns the first match, or null if there is none. The existing comments stay correct and I keep them. getSelectValue still returns only the first direct select value. getSelectorValuesBody and the control-value getters can still both be non-null. There are no new edge cases, because the generic return type is checked at compile time, so dropping the casts cannot introduce a ClassCastException.

PuppetSelectValueImpl and PuppetRvalueImpl use the same pattern and need the same cleanup. Other generated impl classes probably do too and still need a look, and if these files are regenerated, the generator template should stop emitting the casts. No new test is needed for behaviour. The useful check is that the project compiles and the existing parser and PSI tests that go through these getters still pass.